GPS timestamps parsed from NMEA sentences come out shifted by the device's local UTC offset. The date and time fields are UTC, but they are read as local time. The resulting epoch millis should be correct regardless of the machine's time zone.

Both GPS branches in MessageProcessor build a "ddMMyyHHmmss" or "yyMMddHHmmss" string from the sentence fields. They then parse it with a Joda DateTimeFormat that has no zone set, so DateTime.parse uses the JVM default zone. The second branch already takes today's date via DateTime.now(DateTimeZone.UTC), so its date part is UTC, while the time is still parsed as local. That mix can even land on the wrong day near midnight. The NMEA time is UTC, so the millis passed to GPSStatus are off by the local offset on any machine not set to UTC.

The simplest fix is to pin the formatter itself to UTC with withZoneUTC(). That keeps each call site a single expression. The alternative is to change the JVM default zone, which would have side effects elsewhere. A test should feed a known sentence with the default zone set to something non-UTC and check that the exact epoch millis come out.